The brand list in the RecyclerView can crash when it asks for a row's id, or binds a row, at a position beyond the current brand list. It should not crash. Such positions should get the placeholder id and no brand binding.

Right now getItemId returns -1 only when brands is null. Otherwise it calls brands.get(position) with no bounds check. onBindViewHolder casts any BrandViewHolder and reads brands.get(position) with no checks at all, not even for null. If the adapter reports more items than the list holds, or the list shrinks before the RecyclerView catches up, that read throws. That can happen, for example, if getItemCount counts an extra row such as a footer, or the list is swapped. I still need to check how getItemCount is computed.

I'll guard both places the same way. In getItemId, -1 covers a null list or any position at or past brands.size(), and I'll widen the comment to say so. In onBindViewHolder, the BrandViewHolder branch runs only when brands is non-null and position is in range. Other holder types are untouched. A test should check that getItemId returns -1 for a null list and for position equal to size. It should also check that binding a BrandViewHolder at an out-of-range position does not throw and leaves its brand unset.